The checkout screen no longer compiles now that the shared catalog state object is a Kotlin object that exposes plain properties instead of getter and setter methods, and the newer compiler rules also apply. The fragment still calls the old accessor, assigns strings straight to the text of its drop-down fields, and has a `when` over the field type that newer Kotlin rejects as non-exhaustive. The checkout form should build and behave exactly as before. The street autocomplete, default and picked values in drop-downs, and the online-pay top panel must all keep working.

The fragment builds the order form dynamically. It loops over field descriptions and branches on each field's type in a `when`. For a text field titled "Улица" it checks `CatalogItemsObject.isActivAiko()` to choose the KLADR autocomplete field over a plain `TextInputEditText`. For list-style fields it fills a default with `newFieldView.text = paramsAdapter.getItem(0)`, and in the popup click listener it sets the picked item the same way. It also pushes `true` to `rxBus.TOP_PANEL` when the picked position is `ONLINE_PAY`. With `CatalogItemsObject` now exposing Kotlin properties, the phone fragment already writes `phoneNumber` directly, so the call with parentheses here has to become a property read of `isActivAiko`.

The text assignments fail because these views are probably EditText-based. Their `getText()` returns an `Editable`, so the synthetic `text` property expects an `Editable` and will not take the adapter's `String?`. Calling `setText(...)` takes a `CharSequence` and keeps the same runtime effect. I would rather do that than wrap the value in an `Editable` or change the view types. The same fix goes in all four places: the three default assignments and the click listener.

The `when` subject is probably a nullable enum. The newer compiler wants every case of such a statement covered, including null. Today a field with no type falls through and nothing is added. An explicit empty null branch keeps that, so no view and no `Fields` entry is created.

Tests should check four things. A street field gets the KLADR autocomplete only while the flag is set. Each drop-down starts on its first item. A single-option city list stays hidden but is still registered. Picking the online-pay option raises the top panel. Other callers of the old accessors still need a look.